The settings screen's content, with its document country and document selection, can't be rendered from the parcelable UiState the screen actually keeps. It expects a separate SettingsUiState type, so callers can't hand over the real screen state. SettingsContent should take that UiState directly.

Today SettingsContent declares its first parameter as SettingsUiState. The state the screen holds is the parcelable UiState, which carries the document country lists, the filter string, the two selections and the messages. Any caller holding that state has to convert it before it can draw the error banner, the country and document sections, the confirm button and the footer overlay. I could add a mapper into SettingsUiState or a second overload, but either would keep two shapes of the same state in sync for nothing. Changing the parameter type to UiState is the narrower fix. The null check on uiState and the restart group stay as they are.

The body has to read each field it uses from UiState. I still need to check that every field access resolves and that null selections and messages are handled. Every other caller that passes a SettingsUiState needs updating too. A test should render the content from a UiState with empty lists and null selections and messages, and then with a selected document and an error message set.